Running LoopDemo's main never finishes. It prints nothing and spins in its loop until it is killed. The state variable that drives the switch is always an empty string, so the program never reaches the branches that print the message and return. I want main to walk through its steps in order: move to the printing step, print once, then exit normally. Several other demo classes that use the same hash-driven loop have the same hang and need the same kind of fix.

In main, `state` starts as "" and every assignment in the switch also sets it to "". An empty string hashes to 0, so the switch key is always the same fixed value: the XOR of 0x350, 0x79, 0x1f6 and 0x38ca2147. That value probably matches none of -1690782406, -694015479 or -99992355. If so, control falls to `default`, which just continues, and the loop never ends. Even if one case did match, assigning "" again would keep the key unchanged, so the machine could never advance.

I want to keep the hash-driven switch and its case constants as they are. The fix goes in the data: the initial value and each transition get a string whose hashCode, after the XOR chain, equals the case label for the next step. Rewriting main as straight-line code would also work, but it would break the pattern that ConsolePrinter2, TimestampHelper, TimeUtils2, TimedPrinter3 and EncodedLongConfig share. Those files need the same treatment on their own state strings. Each literal has to be checked against the exact hash arithmetic of its own class, since every class uses different XOR constants.

The intended order here is probably: start, go to the printing case, print, then reach the returning case. A wrong literal would either loop forever or skip the print, so each one needs its hash confirmed. A test should run main with a timeout, assert that it returns, and assert that exactly one line is written to standard output.